Font-style arguments to the LocaleUtils helpers (setTextViewFont, setButtonFont, setTextFont, disableButtonTransform) are passed as bare integers, 0 and 1, across the activities and adapters. A reader can't tell what they mean without looking up the helper, and a mistyped number would compile without complaint. These calls should state the style by name, normal or bold, so the intent is obvious at each call site. The fonts on screen must stay exactly as they are today.

In the content details screen, every LocaleUtils.setTextViewFont call ends with a literal style value. The title gets 1 and everything else gets 0: author title, description title, date, author, description, attachment label and the full description summary. The same pattern runs through the help screen, the menu adapter, the language screens, the other-apps screen, the content adapter and the splash screen. This last argument is probably the standard Android typeface style that gets passed on to setTypeface. If so, 0 and 1 match Typeface.NORMAL and Typeface.BOLD, and the platform constants are the natural names to use. I'd rather use those than add new constants in LocaleUtils or convert the parameter to an enum. Both of those options touch the helper, and the enum also changes its signature and every caller. The platform names make the meaning clear with no change in behaviour.

Since NORMAL is 0 and BOLD is 1, each call should resolve to exactly the same value after the swap. The title stays bold and the rest stay normal. I need to map each literal to its constant carefully: 1 goes to BOLD and 0 goes to NORMAL, with no accidental swaps. Each file that gains a constant needs the android.graphics.Typeface import. I still need to confirm in LocaleUtils that the parameter really is an int forwarded as a typeface style. If it's something else, this renaming would be misleading. The other boolean arguments stay untouched.

This is a pure readability refactor, so there's no new logic for a unit test to pin down. A quick check on a screen or a screenshot should confirm that the text set to bold still renders bold and the text set to normal still renders normal, in each UI language the locale helper handles.